In the layout code of BtnMenuTimePack, the inner width of the frame (the panel width minus the border on both sides) is held in a local called `pin`. The inner height sits right next to it as `phIn`. `pin` reads like an abbreviation for something unrelated and hides that it is the width counterpart of `phIn`. This makes the sizing of the panel sprites and info columns harder to follow. The naming should be clear and consistent, with no change to layout or behaviour.

The constructor computes FrameBorderWH from pw. It then derives two inner dimensions: `pin` is pw minus twice the border, and `phIn` is h minus twice the border. `phIn` drives the 20/40/40 height split into PanelTitleH, PanelInfoH and PanelBtnsH. `pin` is the width passed to setColorOne for SprPanelTitle, SprPanelInfo and SprPanelBtns, and it is scaled by 0.4 and 0.3 to give InfoColTitleW, InfoColTimeSecW and InfoColTimeAgoW. Only the height variable says what it is. Anyone checking the column comment ("fills the whole inner width") has to track back to see that `pin` is that inner width.

I'll rename `pin` to `pwIn` so it pairs with `phIn` and follows the pw/h naming already in use. I'm choosing this over something longer like innerWidth to match the existing local style. The variable is a final local, so every use is within this method: the three sprite constructions and the two column-width assignments. Each one has to switch to the new name, or the code won't compile. No field or outside caller depends on it, so nothing else in the project needs to change.

This is a pure rename, so the computed values stay identical. The sprites keep their sizes and colours, and the column widths still add up to 0.4 + 0.3 + 0.3 of the inner width. No new test is needed. A successful build plus an unchanged layout is enough. If an existing layout test checks sprite or column widths, it should pass without any edits.